When a config save fails, the JSON editor only learns the error code. It never learns whether the module rolled the change back, so it can't tell the user if their edit is in effect. Failures of the app's own keep only a generic code and drop their message. The editor should report the code, the rollback state and the detail.

Right now a SaveReport carries `message` as a bare code string. `ErrorStateReducer.reduce` passes that string into the SaveResult and hard-codes `false` in the slot for whether the change was rolled back. `describeError` collapses any throwable to a string: the code of a ModuleApiException, or "api.request_failed". Everything else the module sent, especially the envelope's `data`, is thrown away before it reaches the reducer. That is why a failed save can never tell the user that the module undid it.

Rather than add another field to SaveReport, I'll make `message` carry the ModuleApiException itself. `describeError` will return one for every failure, wrapping non-module errors as "api.request_failed" with the throwable's message. The reducer then reads `code`, and derives the flag from `data` as a KxJsonObject whose `rolled_back` primitive has content "true". That accepts both a JSON true and the string "true". Data that isn't an object, or has no such key, gives false.

Callers that build SaveReport or use `describeError`'s result as a string probably need a look. A test should check three things:
- a refused save whose data says `rolled_back` true reports rolled back;
- a save without that key does not;
- an app-side failure comes through as api.request_failed with its message.